In CommentView and CategoryViewComponent, the Runnable that refreshes the image, and the UI method it calls, are named as if they load comments. In fact they only load a picture. The category component also names its title label "userName". These misleading names make the code harder to follow. They should match what the code really does, with no change in behaviour.

In CommentView, a background thread posts mload_Comments to mHandler once the picture work is done. That Runnable calls load_CommentsDisplayUI, which calls loadPicture. The comment above the Runnable already says it exists to display the picture, and the method's own doc says "Load picture", so the name is just wrong. CategoryViewComponent has the same pair of names used the same way, plus a TextView field called userName that actually holds the category title passed in as title.

I'm renaming the members consistently in both classes and leaving the layout ids such as TextViewusername alone, since changing those would spill into resources. Both classes declare these members private or package-level, so the Runnable, the handler post and the method declaration must all change together. It is probably worth searching the project for other references to the old names. No behaviour changes, so existing tests should pass as they are. The most a test can check is that the picture still loads after posting.